The Epoxy model subclasses and their builder interfaces have fallen out of step with the current Epoxy `EpoxyModel` API. Their `id(...)` overloads and `spanSizeOverride` still declare `@Nullable` parameters that the base class no longer matches. `CardEpoxyModelBuilder` also lacks `shouldSaveViewState`. These declarations should match what Epoxy now expects, so the project builds cleanly and callers see consistent signatures.

Right now `BlocksColorEpoxyModel_` overrides `id(Number...)`, `id(CharSequence)`, `id(CharSequence, CharSequence...)`, `id(CharSequence, long)` and `spanSizeOverride(SpanSizeOverrideCallback)` with `@Nullable` on the parameters. Each override just calls `super` and returns `this`. The same pattern repeats across every builder interface: Badge, Space, BlocksIcon, FindsIntro, BlocksColor, GalleryItem, LimitedAccess and Card. The base `EpoxyModel` signatures probably no longer carry those annotations, so our overrides disagree with the parent. That invites nullability mismatch warnings and confuses Kotlin callers about what may be passed. I'll drop `@Nullable` from these parameters in both the model classes and the builder interfaces. I won't try to reason about nullability per overload, because the aim is plain agreement with the parent. The method bodies don't change.

Other files need the same treatment. Each builder interface should change in lockstep with its `_` class to keep the signatures consistent, though the class still matches the interface it implements either way, because `@Nullable` annotations don't affect overriding. `CardEpoxyModelBuilder` also gains `shouldSaveViewState(boolean)`, so its implementing class needs that method too; that still needs a look. After the update, a full build of the module should compile every model, and existing call sites like `id("key", 1L)` should still resolve to the same overloads.